The topic details screen no longer compiles against the current base library and AndroidX. It still imports the old support-library ContextCompat and a callback type from a package that no longer exists. It also calls dialog helpers that have since been renamed or reshaped. The screen needs to build again while behaving exactly as before. Following a topic should still require login, and the one-time "follow success" tips dialog should still be shown, be closable, and be recorded as shown.

Right now TopicDetailsActivity imports android.support.v4.content.ContextCompat and com.baidu.homework.callback.Callback2. It builds the login callback for the follow button as `object : Callback2()`, which treats Callback2 as a class with a constructor. The follow-success tips dialog is shown with `getDialogUtil().show(this, null, null, null, view)`, and both its close icon and its "know" label call `getDialogUtil().dismiss()`. Those imports and signatures no longer match the base library, so the file fails to compile.

The same migration is being applied across the app. ExpertDetailsActivity, SetUpActivity and ClassActionCall show the target shapes. ContextCompat comes from androidx.core.content, and Callback2 lives in com.baidu.homework.base and is implemented as an interface, as ClassActionCall does. The view dialog is shown with showViewDialog and closed with dismissViewDialog. I match the twelve-argument call ExpertDetailsActivity uses exactly, passing the content view in the sixth slot with true, true, null, 0, false, null. I could look for a shorter overload or add a wrapper, but copying the sibling screen keeps both follow dialogs behaving the same. I still need to confirm what the two true flags mean, probably cancelability.

Once Callback2 is an interface, the parentheses after it have to go. The overridden call() stays as it is. The code after showing the dialog doesn't change: PreferenceUtils still stores TOPIC_DIALOG_IS_SHOW right after the show, so the dialog still appears only once even if it is never dismissed. A test should confirm that following opens the tips dialog once, that both buttons dismiss it, and that follow still runs only after login.